Rows in the coin history list do nothing when tapped. A user who sees a charge or credit there cannot open it or act on it, and the screen hosting the list has no way to learn which entry was picked. Tapping a history row should tell the hosting screen which entry it was, so that screen can respond, for example by showing details or asking for confirmation.

HistoryAdapter is a ListAdapter over UserPointDetail. Its only outward hook today is setOnLoadMoreListener, which hands a list back for paging. The item view holder binds the amount text and picks a red or blue colour by the sign of getPoint(), but it never sets a click listener on the root view, so a tap has nowhere to go. I am adding a second, separate field, rowCallback, that takes a single UserPointDetail. I keep it apart from the existing load-more callback because that one takes a List and serves a different purpose. The fragment sets it through a setter, matching how the load-more listener is wired.

In bind, the item branch sets the root's click listener to invoke rowCallback with the bound item. The listener reads the field when the tap happens, not when bind runs, so a callback set after binding still works and a null one does nothing. Rebinding a recycled holder replaces the listener, so a tap always reports the item currently on screen. The fragment still has to call the setter and decide what to show, and it probably uses the dialog and result helpers that change alongside this. A test should check that tapping a bound row passes that exact item, that nothing fails with no callback set, and that a recycled row reports its new item.